The sensor-link test suite doesn't cover requirement J10: this version does not offer the heart-rate watch, because BLE watch scanning is switched off. Add a check that the watch option on the advanced settings screen is hidden. Tapping it anyway must open nothing and only show the "feature not available" message. Without this, the option could quietly come back or start a watch flow that cannot work.

The existing tests build activities with Robolectric and inspect views and started intents. None of them looks at AdvancedSettingsActivity or its watch button. No production code needs to change here. The screen probably already hides `R.id.button_watch` and answers a click with a toast instead of launching anything, and I want that pinned down as J10. I'll build AdvancedSettingsActivity with `setup()` and assert the button's visibility is `View.GONE`. Hiding alone isn't enough, because a later layout change could make it visible again while the handler still starts a scan screen. So I also call `performClick()` directly; Robolectric fires the listener even on a gone view. Then I assert that `shadowOf(advanced).getNextStartedActivity()` is null, meaning no watch or scanning activity was launched.

For the message I'll use `ShadowToast.getTextOfLatestToast()` and compare it to the exact string the screen currently shows, "Feature not available on this verison of Android". Because the match is exact, any wording change will need the test updated too. The test needs imports for AdvancedSettingsActivity and ShadowToast. `assertNull` and `shadowOf` are probably already imported for the other tests, but I should confirm that when I compile.